Several spots in the main activity and nearby ad, analytics and rating code carry redundant constructs that the compiler and linter flag as warnings. There are throwaway temporaries, casts to types the value already has, a toString on a string, and a safe cast right after a type check. We want this noise gone so real warnings stand out, with behaviour unchanged.

The main activity builds a temporary DisplayMetrics, fills it through getMetrics, then assigns it to displayMetrics. I can assign displayMetrics directly and pass it to getMetrics, as long as the property's type allows passing it there. Probably it is a non-null DisplayMetrics, but that still needs a check. Gson().toJson already returns a String, so the trailing toString does nothing. In the menu code, the `is MenuBuilder` check already smart-casts menu, so `as? MenuBuilder` with `?.` is redundant. Smart casting works here because menu is a parameter. The same kind of clutter exists in other files: the InMobiAdListener cast to InterstitialAdEventListener, `activity as Context` together with the Context import that only served it, a local AdRequest that is returned right away, and the ratingPrefsListener locals in both branches of RemoteConfigSyncListener.

I prefer inlining over suppressing the warnings because each edit keeps the same semantics. One case needs care: inlining ShowGoogleRatingFlowLogger moves its construction to after the RatingManager assignment. That looks harmless, but I should check that its constructor has no side effects. A build with zero new warnings and an unchanged drawer and rating flow should be enough to confirm the edits.